When the "Smoke" connection mode is selected, OpenVPN connects straight to the server's address, as if Smoke were off. Plain mode and the SSH tunnel both work. Smoke mode should carry OpenVPN through the native Smoke relay instead: a local port that forwards to the chosen server, over TCP, with the server's own route left outside the tunnel. The relay's connect and disconnect events and its messages should appear in the app log. Closing a Smoke session should also shut the relay down, so that no relay is left running after disconnect.

The method that builds the OpenVPN profile today has one special path, for SSH. When SSH is in use, it points the server at SSHManager.SSH_FORWARDING_HOST and SSHManager.SSH_LOCAL_PORT. It also adds a "route <address> 255.255.255.255 net_gateway" line, so the real server stays reachable outside the tunnel. There is no matching branch for PrefUtils.isUseSmoke. In Smoke mode the profile therefore keeps the server's real address and port. The class comment says the manager dispatches OpenVPN (also over SSH) and Smoke v2, so classic Smoke over OpenVPN is simply missing.

I'll add an else-if for Smoke that mirrors the SSH branch. It starts the native smoker toward the server's address and port, then rewrites the server to the same loopback forwarding host SSH uses. The port becomes SmokeNDKManager.SMOKE_LOCLA_PORT (the constant's spelling is odd but it is the existing name). The protocol is forced to "tcp", because the relay is a stream relay. It emits the same net_gateway route for the real address. Keeping it as a sibling of the SSH branch also gives SSH priority when both prefs are on, which matches the existing order.

The smoker's life belongs to NetworkManager, so it holds a single SmokeNDKManager field. openSmoker first closes any previous smoker, so that a reconnect never leaves two relays bound to the local port. It builds a new one and fails fast if wasErrorWhenLoadLib is set. It calls create with a callback object, config with the address and port and a short connect timeout, and then init. Anything other than "ok" from init closes the instance and throws IllegalStateException carrying the returned text. The surrounding catch already wraps exceptions into IllegalStateException, so callers get the failure the way they do for other profile errors. The field is stored only after a successful init. Both open and close are synchronized, because connect and disconnect can come from different threads.

The callback only needs to make the relay visible. on_connected, on_disconnected and show_message each write to LogWriter with the flag set to true, so that needs importing. I'm keeping it a final field rather than a new class; it has no state.

Teardown belongs in closeSmokeConnection. That method already ends Smoke v2 sessions by stopping SmokeV2VpnService, and calling closeSmoker at its top makes one "end Smoke" entry point cover both. I'll update its comment and the class comment to match. closeSmoker is a no-op when nothing is open, so calling it in Smoke v2 or plain mode costs nothing. I still need to check that every disconnect path in Smoke mode reaches closeSmokeConnection. If one only stops OpenVPN, the relay would stay up until the next openSmoker.

A test should pin down several things. In Smoke mode the resulting profile targets the forwarding host and the smoker's local port over tcp, with the net_gateway route for the real address. A failed init surfaces as IllegalStateException and leaves no smoker stored. A second connect replaces the first smoker rather than stacking another. After closeSmokeConnection, the smoker is closed. The native library probably won't load under Robolectric, so the load-failure path is the one most easily covered there. The others may need the smoker seam faked.